When a user picks a coupon in the coupon picker during the personal fuel payment, the payment sheet does not show it. The coupon and its discount should appear on the sheet right after the choice is applied. Otherwise the user cannot see which coupon and discount will count before paying.

Today `selectedCoupon` is just an alias of `gasodataData`, which holds an `Optional` of the chosen coupon. The sheet reads `paymentStatus`, a plain `MutableLiveData`, and nothing in the constructor connects the two. So a coupon that comes back from the picker lands in `gasodataData` and never reaches the sheet. I could set `paymentStatus` directly wherever the picker result is handled. But then every caller that writes the coupon would have to remember to do it. Making `paymentStatus` a `MediatorLiveData` and adding `gasodataData` as a source keeps the link in one place. This probably still works for existing `setValue` callers, since `MediatorLiveData` is a `MutableLiveData`, but any code that relies on the declared type still needs a look.

An edge case is an empty `Optional`. I only forward a non-null coupon, so an empty value leaves the last status as it is rather than blanking the sheet. Mediator sources only run while `paymentStatus` has an active observer, so the sheet has to observe it. The test should get to step 2, open the picker through `CouponPickerClickListener`, check that the product extra is "GAS", apply a coupon, and then check that the coupon shows up in `paymentStatus` and on the sheet.